CursorOffsetResolver.a() depends on selection internals and text layout types that no public API exposes, so it cannot be compiled into the project. Nothing constructs the class. It should still build cleanly, and any accidental call should fail loudly instead of behaving unpredictably.

Right now a() reads the current line from a layout object by casting it to j5.f_2 and calling getValue(). It then pulls the direction from the SelectionContext and walks selection and layout internals such as J1.M_2 and J1.q_2. At the end it picks the top or bottom anchor through the forward/crossed comparison. Those types are internal to foundation, and no public API hands them out, so the body can't be built as written. Since nothing in this file constructs CursorOffsetResolver, dropping the logic loses no reachable behaviour here. Whether any other code creates it still needs a check.

I'd rather not invent replacements for the internal types, because that would quietly change the selection semantics. Instead I'll keep the existing body as a comment so the logic stays readable, including the note on the 10..20 range example. The method will throw an IllegalStateException saying the resolver is not built. The class and its y5.a_2 signature stay the same, so callers of the interface still compile. A test should pin down that calling a() throws IllegalStateException with that message.